Several shared game-state fields are named as if they held map or screen data: tile and cell sizes, a cursor position, range and spawn tables, generic "rows" and "maps". They actually hold the player's equipment: the equipped item codes and their levels, the owned lists for each equipment kind, their empty starting lists, and the new-game starting inventory. The save code, the new-game setup and the equipment menu are hard to read and easy to break because of this. Each field should be named for what it holds, with gameplay and the save format left exactly as they are.

The names do not match how the fields are used. `tileSize` starts at 16, and the equipment menu's `applyLevelUp` treats it as an item code. Below 16 the pair goes to `spawnTable`, 16 to 23 goes to `mapA`, 24 to 31 goes to `mapB`, and 32 or more is dropped. `cursorX` is the level that travels with that code. The menu also draws a name at index `tileSize - 8`, because equipment codes start at 8. `cellSize` starts at 32 and `cursorY` at 0, so they are probably the armor code and the armor level. `currentLevel` starts at 1, but its meaning is less clear; it is probably the kind of weapon equipped. `rangeTable`, which holds {1, 2000} and {71, 2}, is copied into `tileMap` on a new game, so it is the starting inventory. `rowsA` to `rowsD` are the empty starting lists that `spawnTable`, `mapA`, `mapB` and `mapC` are set to by reference.

The code itself suggests a bigger change: group the equipped slots into one array or a small object, or merge the four pair lists into one indexed table. I am not doing that. The save code writes these values as separate ints in a fixed order and reads them back by position. `loadSizes` fills slots 0 to 5, `loadTables` fills slots 4 to 7, and slots 6 to 10 of the sizes record hold the list lengths. Changing the structure would put that layout at risk and could break existing saves. A pure rename keeps every value, every default, and every read and write position the same, so nothing about behaviour or the record format changes.

A few details have to survive the rename. The starting lists must stay zero-length arrays, not null, because the save code reads `.length` on the owned lists, and a new game points those lists at the starting arrays. The comment about this should talk about owned lists instead of map fields. The owned lists stay null until they are assigned. The static defaults stay the same: 1, 16, 32, 0 and 0.

Every reference to the old names has to change as well. That includes the load and new-game branches in GameScreen. It includes both save paths in SaveData, along with the comment that lists which lengths go in slots 6 to 10. It includes `applyLevelUp`, its doc comment, and the name lookup in SkillMenu. Other files probably use these fields too, so I will search the whole project and let the compiler find anything I miss. The `skillNames` table and the other unrelated fields stay as they are.

A test should check four things. First, the default values after static initialisation. Second, that a new game copies the starting inventory, so that editing `tileMap` later does not change the source pairs. Third, a save and load round trip in which every equipment field and owned list comes back with the same values and in the same order. Fourth, the routing boundaries in `applyLevelUp`: codes 15, 16, 23, 24, 31 and 32. If it can be arranged, a save record written before the rename should still load correctly after it.